The importer spells out the sheet name "商单导入" as a literal in three places: legacy-workbook detection, the sheet label on converted issues, and sheet selection during parsing. The import template defines this same name elsewhere. If the template's sheet name ever changes, the importer would quietly stop recognizing or reading the sheet. The importer should take the name from the template's single definition so the two cannot drift apart.

Right now ExcelImporter compares against the literal "商单导入" in three places. The legacy check looks for it among the workbook's sheets, together with "商单". legacyToLedgerBatch uses it as the sheet label on each WorkbookIssue. The parse path picks that sheet first, then falls back to "商单", then to the first sheet. SimpleImportTemplate probably already exposes this sheet name as DealSheet, which the template writer uses. Two independent copies of the same string are a drift risk. So I'll point all three sites at SimpleImportTemplate.DealSheet, and I should confirm that its value really is "商单导入" so behavior doesn't change.

I'm leaving the older "商单" name as a literal. It is the legacy sheet name, not part of the current template, so tying it to the template would be wrong. The fallback order and the issue field "旧版数据" stay as they are. This is a pure refactor, so the existing tests should still pass. A useful test would build a workbook with a sheet named SimpleImportTemplate.DealSheet and check that it is detected as legacy and parsed. It should also check that the resulting issues carry that same sheet name.